The departures UI tests that star a stop card are flaky. Each test taps the favourite star as soon as the card exists. While a card's departures are still loading, the app ignores taps on the star, so sometimes the tap does nothing. The test then waits for a favourite state that never comes and fails. This affects the favourite-stays-after-refresh-and-restart test, the Theaterplatz refresh test and the Hauptbahnhof refresh test. Starring a card in these tests should succeed every time, so the tests check favourite behaviour reliably and stop depending on timing.

Today the helper `View.star()` takes an already-resolved card view and taps its `image_view_icon_favorite` right away. Callers write `list.card(title).star()`, then `idleUntil` the favourite section or `isFavourite()` turns true. The app drops star taps while the card's departures load, which probably shows as the `R.id.loader` view being visible. So when the tap falls in that window it is lost, and the next `idleUntil` waits on a state that will never arrive. That is the source of the flakiness.

The fix is to wait, before tapping, until the card's loader is not visible. I want this in the helper, not in each caller, since every star tap has the same need. I'm changing the receiver to the `RecyclerView` and passing the title, so it becomes `list.star(title)`. Taking a title lets the helper look the card up again by title, once for the wait and once for the tap. A card view captured once could be recycled or rebound while I wait, and then the tap would hit the wrong view. So each `idleUntil` pass calls `card(title)` again, and the tap resolves it fresh. I use `findViewById<View?>` with `?.visibility != View.VISIBLE` so a card with no loader view, or a loader that is gone or invisible, counts as ready and doesn't throw.

One edge case remains. The 30 s refresh in the Theaterplatz and Hauptbahnhof tests may show the loader again, but the star taps there happen before `awaitRefresh`, so waiting just before the tap is enough. The toggle-off tap in the restart test also goes through the helper, which covers an unstar that follows the card moving between sections.

All callers of the old `star()` have to switch to the new signature: three taps in the restart test and one each in the two refresh tests. Nothing else in the app needs to change. The tests already pin down what matters: after the tap the card reaches the favourites section or `isFavourite()` is true. They should now pass every run rather than now and then.